In the event detail activity tests, two tests open the same upcoming event in exactly the same way. One checks that the details panel sits below the video. The other checks that adding the event to the calendar writes a monthly recurrence rule. Each test copies the same six lines: it builds the intent with its type, class and id extras, launches the activity and waits for "Grace Hall" to appear. I want that setup written once, so the two tests cannot drift apart. Each test should keep only what it actually checks, and test behaviour should stay the same.

Both tests build an Intent for EventDetailActivity with the extras "type" = "upcoming", "class" = "upcoming_events" and "id" = 31. Each then runs Robolectric.buildActivity(...).setup().get() and calls ScreenText.waitFor(activity, "Grace Hall"). The calendar test also prepares state before it launches: it sets current_start_date and current_end_date on the event JSON and grants the calendar permissions. That ordering matters. The activity probably reads the event and checks permissions during setup or the wait, so the shared launch has to happen after those lines and not in a @Before method. A @Before is the other route the test class suggests, but it would launch the activity before the calendar test could change the event or grant permissions.

So I'll pull the launch-and-wait into a private static helper, openHarvestSupper(). It returns the activity and declares throws Exception, because waitFor may throw and both tests already declare it. Its comment will say it opens the upcoming Harvest supper the way its notification does and waits for the details. Each test then calls it at the point where it used to build the intent. The panel test reads the sliding layout and the bottom panel from the returned activity. The calendar test clicks tvAddToCalendar and checks the first insert statement's RRULE is "FREQ=MONTHLY;BYDAY=3TU".

Nothing outside this test class needs to change. No new test is required, since this is a pure refactor. The existing assertions still pin down the behaviour: the panel sits below the video, and 15 January 2030 produces the third-Tuesday monthly rule. If either test starts failing afterwards, the likely cause is the order of setup against launch, not the helper's contents.